The form builder is hard to read and maintain because it relies on bare magic numbers for MIDP choice types and text field constraints. It also has redundant casts to Displayable and a few needless temporary variables, and one variable name, selectedElements, is misleading because it holds the total element count rather than the number selected. I want the file cleaned up so the intent is obvious from the code itself, while form building and submission behave exactly as they do now. That matters because this code maps HTML-style input types onto device widgets.

Right now FormBuilder builds an LCDUI Form out of parsed tags and, on submit, collects values into a TaggedValue. In several places it passes raw integers where the MIDP API defines named constants. Radio and checkbox groups pass 1 or 2 to ChoiceGroup, with a comment explaining that these mean EXCLUSIVE and MULTIPLE. The select element uses 4 for POPUP. Text fields use 0, 65536, 3 and 1 for ANY, PASSWORD, PHONENUMBER and EMAILADDR. The comments exist only to decode those numbers, and that is a sign the numbers should not be there at all.

I will use the constants from Choice and TextField. They are compile-time constants, so the values that reach the constructors stay the same. The comments can then shrink to what they still have to say: radio buttons give an exclusive group, checkboxes a multiple one, and input types 0 and 9 stay ANY. Choice needs an import. The Displayable import goes away, because the casts that used it are pointless. Form already is a Displayable, so setCommandListener and addCommand can be called on this.form directly. The constructor parameter midlet is already declared as VallaliaMidlet, so casting it again is noise. I will leave the surrounding instanceof check in place. It is effectively a null check, and removing it would change behaviour when null is passed.

In the submit path, the local selectedElements holds choice.size(). The existing comment even warns that size() counts all elements, not just the selected ones. I will rename it to elementCount so the name matches the comment. The loop still walks every element, reads the flags from getSelectedFlags, and stops after the first selected element that has a stored value by setting the index to the count. That early exit has to keep working under the new name. Skipping empty or unnamed groups stays the same, because the condition is unchanged apart from the name.

Two small simplifications come along with this. The method that builds the submit message can return the new TaggedValue directly instead of going through a local. indexOfItem can return the unboxed Integer directly and drop its retVal local. Both keep the same return values, including -1 when the name is missing or not mapped to an Integer.

Another option would be to define my own named constants in this class. That would duplicate what the platform already provides, and the values could drift from the real ones. Referring to Choice and TextField ties the code to the API it is calling. I am not touching the input-type numbers themselves, such as 5 for checkbox or 7 for phone. Those come from the tag parser, and renaming them would mean changes elsewhere that need their own review.

Since nothing should change in behaviour, a test should pin behaviour down rather than structure. It should check that a radio tag produces an EXCLUSIVE ChoiceGroup and a checkbox tag a MULTIPLE one. A select should give a POPUP group, and when the default index is greater than zero, that index should be selected. Password, phone and email inputs should get the matching constraints, and other text inputs should get ANY. The form should carry both dialog commands. For a multiple-choice group where the first selected element has no stored value, the test should confirm that submission takes the next selected element that does have one.